The not-supported-version screen no longer compiles against the updated architecture and update UI libraries. LifecycleBoundViewModel is now generic, and the Compose entry point for this screen has been renamed. The activity needs to build and behave as it did, so the update flow on old devices keeps working.

NotSupportedVersionActivity obtains NotSupportedViewModel from a ViewModelProvider. It registers the view model as a lifecycle observer when it is a LifecycleBoundViewModel, then sets content by calling the composable NotSupportedVersion inside TacticsTheme. LifecycleBoundViewModel now takes type parameters: NotSupportedViewModel extends LifecycleBoundViewModel<UpdateViewState, OptionalUpdateEvent>. Because of that, the bare type in the `is` check no longer compiles, so I match it with star projections instead. The composable is now NotSupportedVersionComponent, so the import and the call site both change.

I use `<*, *>` rather than the concrete types because the check only decides whether to add a lifecycle observer, and the generic arguments are erased at runtime anyway. That matches how IncompatibleBuildActivity and AdminActivity handle the same check. The observeViewEffects call stays as it is. A test should confirm that the activity still registers the view model as an observer and renders the component.